When new lines are added to a stock count form, a line is skipped whenever an existing line has the same product and position. The line's type and location are not checked. So a totaller line and a count line for the same product cannot both exist. Nor can count lines for the same product at different locations. Counts get lost as a result. Only a line that truly duplicates an existing one should be skipped.

Today addNewLines goes through the form's existing lines for each incoming StockCountLineDTO. It treats a matching getProductKey as "the same product" and then compares the product position keys. Null positions on both lines count as a match, and a new line with no position never matches an old line that has one. Because only product and position are compared, a totaller and a count line of one product collide. So do two count lines of one product recorded against different locations. The second line is dropped. I'll widen the identity test to also require equal getTypeConstant and equal getLocationKey. The position rules stay as they are.

I compare the type with == since it's a constant, probably a primitive; that is worth a quick check. The location key can be null, so I use a null-aware equals, where two nulls count as equal. The existing NullPointerException on a null old product key stays, and I keep its comment. The javadoc needs updating to name type and location. A test should add a totaller and a count line for one product and expect both to be kept. It should do the same for two locations. It should also confirm that an exact duplicate is still skipped.